The navigation calls in the invoice permit order apply screen use the router through single-letter methods such as d(), a(), N(), K(), V() and C(). Nobody can tell from these what a call does. Rewrite them against the router's readable public API so that each jump to the order list or the merchandise search is clear and easy to maintain. Routes, extras and flags must stay the same.

In InvoicePermitOrderApplyPresenter, two navigation paths go through ARouter with one-letter calls. After a successful submit, d(), a(), N() and C() send the user to "/activity/invoicePermitOrderList" with CLEAR_TOP and SINGLE_TOP, then the activity finishes. The merchandise search path chains K() and V() to pass isFromInvoicePermit, branchId, custId and ouid. The names say nothing. Other view models already mix in readable calls like getInstance(), build(), withBoolean() and navigation(), so the full API is probably available. I'll map each call to its readable counterpart: d() to getInstance(), a() to build(), N() to withFlags(), K() to withBoolean(), V() to withString(), and C(context) to navigation(context).

I'll keep the mapping literal. The route strings, extra keys ("ouid" stays lowercase), flag combination and the context passed to navigation stay the same, so the target screens receive identical intents. I'm not reworking the flow. The refresh event is still posted before navigating, and finish() still follows navigation(). Other files get the same treatment: the DeliveryConfirm and ConfirmOrderStatus view models and GoToVisitWholeViewModel, including the P, R, S, T and B forms. A test should check that the order list is still opened with both flags, and that the search screen still gets isFromInvoicePermit=true plus the three strings.